When a camera popup is closed while its camera is still logging in, the video stream that the start eventually opens is never stopped. Closing can also crash with a NullPointerException from a late post to the worker. Closing a popup at any moment, even mid-login, should stop whatever stream the start opens, should not freeze the UI, and should not throw. Otherwise streams leak on the device and the app can crash.

Right now onStop calls stopPlay directly on the main thread, while startPlay runs elsewhere: on the worker thread, or on the thread that fetched the settings. Nothing orders the two. A stop that arrives during a slow login therefore runs first and finds nothing to stop, and the stream the start opens afterwards is left running. Then releaseResources sets handler to null and calls workerThread.quit(). That drops anything still queued, and any later post() throws NullPointerException, which the comment on releaseResources already warns about.

My fix is to make startPlay and stopPlay synchronized on the fragment, so a stop waits for an in-progress start and then stops the stream that start opened. Taking that lock on the main thread would block the UI for the whole login, so onStop should post stopPlay to the worker instead. For that queued stop to run, releaseResources should use quitSafely and keep handler non-null. After that, posts to the quit looper are refused without throwing, and I'll update the post() comment to say so. Synchronization is still needed even with the worker posting, because startPlay can also run on the settings thread. The isStopping guard probably still needs a look to confirm it doesn't skip the deferred stop.

A test should hold the HCNetSDK instance's monitor so the start blocks in loginNVR, then pause, stop and destroy the popup and release the lock. It should assert that a NET_DVR_StopRealPlay log appears and that no thread reports an uncaught exception.